The data shred detail screen still calls its shred request under an old method name on the common component, so it no longer lines up with the component's current API. It should use the current name so the screen builds and shredding keeps working.

The screen sends the shred request through destroyData2 on the common component, passing code, contact, crushType and the start and end dates. A missing date is sent as 0 rather than the 1 and end-of-today bounds that checkDestroyData uses, so a type 2 request always sends 0 and 0. Other callers of the common, statistic and setting components are being moved onto current method names in the same sweep. The entry point this screen should use is probably destroyData, with the same parameter list and Callback of CommonResponse.

I only swap the method name and keep every argument and the success and error handling as they are. That keeps the 0 fallbacks for null dates and the per-type tracking event in onSuccess. I still need to check that destroyData takes the same argument order and types, and that no other caller still uses the old name. A test should confirm that a request with null dates passes 0 for both, and that the callback still fires the tracking event for the type that just succeeded.